Livestream trailer pages are broken. In a feed, a scheduled livestream should open its trailer page showing its title, and moving to an ended livestream should open the completed page reading "This livestream has ended". Today the trailer's dependency scope, view model and factory don't fit together, so the trailer can't be built. Fans opening an upcoming show see nothing useful.

`livestreamTrailerScope` builds one scope per trailer. Right now its `playId` binding returns `playIdProvider`, and its `feedElementId` binding calls `feedElementIdProvider(livestreamId)`. Neither probably resolves to anything usable in this function, so both need a look. The comment already says the feed element id comes from `livestreamId`, so I'll bind `livestreamId` directly. For `playId` I'll generate `UUID.randomUUID().toString()`. Because the binding is a `singleProvide` inside a per-trailer scope, that value should stay stable for one trailer and be fresh for the next, which is what a play id needs. I'd rather do that than pass an id in from outside.

`LivestreamDetailsRepositoryImpl` takes `streamableId` rather than `feedElementId`. The shopping module gets the V2 flag positionally. I keep the "feedElementId" qualifier unchanged, because the factory still looks it up under that key. The factory's named arguments have to match the `TrailerViewModel` constructor: `livestreamId`, `livestreamCountDownOption`, `playerFeedElementRepository`, `detailsRepository` and so on. The view model itself needs fixes too: the `Theme` import, the extension-style calls to `toTrackingEvent` and `applyDealToProduct`, a nullable `isHidden`, and a payload map with nullable values. A test should pin down the result: a scheduled livestream shows its trailer title, and advancing to an ended one shows the completed page with "This livestream has ended".